The app's screen for changing the MiFi Wi‑Fi name and password talks to the device at a fixed address written directly into each request. When the device is reachable somewhere else, such as a unit configured with a different LAN address or a test rig, the screen cannot log in, read the current settings or save changes. We want the device address to come from the `mifi.url` setting, falling back to today's address when it is unset. Every request this screen makes should follow that setting, so one build works against any device.

Today this activity builds every URL it sends from a literal base. That covers the initial `index.html` fetch that picks up the cookie, the `Forms/config` login carrying the session token, the `security.html` read of current Wi‑Fi info, and the two `Forms/config` writes for `wifi.passPhrase` and `wifi.SSID`. All five repeat the same fixed base, so the device location can't be changed without editing and rebuilding. The same pattern shows up in the safety settings screen, the connected‑devices list and both device‑manage fragments. Those need the same treatment, or the flows they hand off to would still reach the old address.

`Constant.MifiUrl` is the natural home for the address. I'll give it a `host()` method that returns the `mifi.url` system property, with the current address as the default. I'm choosing a method over a new static final on purpose. Static finals are fixed when the class is initialised, so a property set after that would never be seen. `FIRST_URL`, `LOGIN_URL` and the other existing constants will be rebuilt from `host()`, but they stay static finals, so they still capture whatever value is present at class load. That's why I'll call `host()` at each request site rather than reuse those constants. The query strings also differ per call: token, pass phrase, SSID, restart flag. So the call sites would need their own concatenation anyway. The paths and query parameters stay exactly as they are; only the scheme‑and‑host prefix changes.

A few edge cases. If `mifi.url` is unset, behaviour is unchanged. If someone sets it with a trailing slash, the result has a double slash, because each call site adds its own leading slash. I'll document that the value has no trailing slash rather than normalise it silently. The value is read again on every request, so changing it between calls takes effect on the next request. The URL‑encoding of the new password and SSID is untouched.

A test should pin down three things. With the property unset, the request URIs for login, info read and both writes match the previous addresses. With the property set, all five requests from this screen go to the configured base with unchanged paths and queries. Changing the property between two calls should be reflected in the second request. Finally, I still need to check the screens not yet converted for remaining literals.